The table adapters check whether a row exists using a chain of cryptic builder calls: an `l` built from `i.a()`, then `k`, `b` and `AS()`. Nobody can tell from reading them that they count rows by primary key. The photo stats adapter also stores its sync state and photo source through the converters' `toOrdinal`. These checks and writes should use the readable query API and the converters' integer mapping. Each adapter's existence rule must stay exactly as it is, and values already stored must keep reading back correctly.

Today the `existsInDb` method in the photo stats adapter returns false straight away when `model.id <= 0`. Otherwise it builds `new l(i.a()).k(UploadItem.class).b(buildPrimaryCondition(model)).AS()` and treats a result of 0 or less as absent. The StudentStats, OverallStats and StudentDecision adapters repeat the same chain, and their guards differ. StudentStats has no key guard. OverallStats' `exists` queries directly. StudentDecision requires `id > 0` first. The chain is a count query restricted by the primary condition, but the single-letter names hide that. I want to write it as `new Select(Method.count()).from(...).where(...).count()`, which says the same thing in words. The `where` clause still takes the adapter's existing primary-condition builder, so the filter does not move.

I keep every guard and comparison as it is. In the photo adapter a non-positive id still skips the query, and a count that is not above 0 still means "not present". StudentStats keeps querying keys of 0 or below. In the two files that import `l` by name, that import goes away. The others reference it fully qualified, so they only gain the `Select` and `Method` imports.

In the content-values and statement binding paths, the photo adapter calls `statusConverter.toOrdinal` and `sourceConverter.toOrdinal`. I move these to `toInteger`. The comment there warns that stored integers are read back with `fromOrdinal` and the mapping must stay stable. So I still need to confirm that `toInteger` in `SyncStateConverter` and `PhotoSourceConverter` produces the same number for every value that `toOrdinal` did. The comment still names `toOrdinal` and probably wants its wording revisited. The null branches stay null.

Tests should pin these points down:
- Every existence method returns false for an absent key and true for a present one.
- The photo adapter returns false for ids of 0 and below without querying.
- Each sync state and photo source binds to the same integer as before, and that integer round-trips through the read path.